Opening search from a category screen ignores the chosen category. The results page doesn't appear until you type something, and keyword searches then cover the whole shop instead of that category in its current sort. Searching from a category should immediately list that category's goods in the chosen order. Keyword searches should stay inside it too, so a word with no match there shows no results.

SearchActivity gets a keyword and possibly a categoryId when it opens. Right now it only calls showBlankSearchPage when both are empty, and otherwise only puts the keyword into the search box. The search-key handler in initView and doSearch both call searchByKeyWord with the typed tag, which drops the category and sortValue. So coming from ClassifyActivity leaves an empty result list, and a later search covers the whole catalogue. I'll put one private search(keyWord) in charge of routing. It calls searchByKeyWord when there is no category and searchByCategoryKeyWord with categoryId and sortValue when there is one. The non-blank branch at startup and both key handlers will use it. That way the hot-word entry from the main page also loads its results straight away instead of waiting for input. I'm keeping both paths in the one helper rather than patching each call site, so the two handlers can't drift apart.

Tests: the ClassifyFragmentTest category flow needs a search step. After sorting by price, it should open search and see the sorted category list. Searching "苹果" should hide the result list. Searching "香蕉" should return only 海南香蕉. SearchActivityTest should check that opening from the hot word shows one matching product. The typing helper moves into ShopTestBase so both tests can use it.